The waterlevel service tests check negative conditions by wrapping a negation in assertTrue. This reads awkwardly and gives an unhelpful failure message. These checks should be written as direct false-assertions, so the tests read clearly and failures say what went wrong. Test behaviour should not change.

Two assertions in WaterlevelServiceTest negate their condition inside assertTrue. One checks that the health details lack "last_run_end". The other checks that the "hvz_db_user_expiry_date" value is not "not found" after a user row is inserted with an expiry 30 days out. Both work, but a reader has to notice the leading "!". On failure, JUnit only reports that true was expected. Static analysis tools commonly flag this pattern too.

I'll switch both to assertFalse with the un-negated condition and add the static import for assertFalse next to the existing assertEquals and assertTrue imports. The logic stays exactly the same, so the tests pin down the same behaviour. No production code changes. For the string check I could use assertNotEquals instead. Keeping the existing equals expression under assertFalse is the smaller and more literal rewrite, so I'll do that.